The Glide progress code in com.solvano.base.glide is written against opaque one- and two-letter type and method names such as c0, u, e_2, h, s, c_2 and l.a. No one can tell that ProgressResponseBody is an OkHttp response body wrapped around an Okio forwarding source. It is hard to review, debug or upgrade. It should be written against the real OkHttp and Okio API names (ResponseBody, MediaType, BufferedSource, ForwardingSource, Okio.buffer), and behave exactly as before. Reads should still report the running byte total to the listener registered for the URL.

ProgressResponseBody extends a type named c0 and wraps another c0. It forwards the content type, which comes back as a u, and builds its buffered source, an e_2, once through l.a around an inner ProgressSource. ProgressSource extends h, takes an s delegate, and overrides read with a c_2 sink. Each read adds the byte count to totalBytesRead, counting nothing when read returns -1. These names say nothing about what they are. Their roles give them away, though: a response body, a media type, a buffered source, a forwarding source, a Source delegate, a Buffer sink, and the buffer factory Okio.buffer. The sibling ProgressClientFactory and TataGlideModule are moving to okhttp3 and the Glide public names at the same time. If this class alone kept the old names, its c0 would no longer match the Response.body() that ProgressClientFactory hands it.

I am renaming types and calls only, not restructuring anything. The lazily created bufferedSource stays a single cached instance, because that is what keeps the total growing across reads. The -1 guard, the null check in contentType and the url key all stay as they are. I could introduce a new abstraction, but that would widen the change for no gain, and the goal is readable names with unchanged behaviour. The imports need to move from the e.* and f.* packages to okhttp3 and okio. The read signature must keep exactly Buffer and long so it still overrides ForwardingSource.read. A line break inside the parameter list is harmless.

The module probably needs okhttp3, okio and the Glide okhttp3 integration declared as direct dependencies, which still needs a look. A test should feed a known body through ProgressResponseBody, read it in chunks, and check that the reported total equals the body length. It should also check that calling source() twice returns the same instance and that content type passes through unchanged.